When online speech synthesis fails, the reader currently gets exactly one retry prompt. After that it falls through to the failure path. We want the retry allowance to be a counted limit rather than a single yes/no flag, so flaky network synthesis can be retried more than once before giving up.

Today `timerCounter` behaves as a boolean. In the error handler, when low-play mode is 0, synthesis is networked, and `hasRetried()` is false, I call `markRetried()`, show the retry dialog and return so Retry can resume. Otherwise, if it has already retried, `resetRetry()` clears it and the error continues to the controller. That caps retries at one by design. I'm turning the counter into a real count: `reachedLimit()` gates the prompt, `increment()` records each attempt, and `reset()` clears it. Where the limit is set still needs a look.

The reset points have to follow along. That means the successful-play callback near the top of this listener, plus the Back-key and Stop-dialog listeners, all call `reset()` so a fresh session starts at zero. The counter class itself changes elsewhere. A test should check that prompts stop exactly at the limit, that the counter resets once the limit is hit, and that Back, Stop or a success resets it to zero.